Both the DeviceInfo example and DeviceInfoTest build the same host setup by hand. Each creates a Robolectric activity, writes the Android ID, advertising ID and limit-ad-tracking settings, sets UnityPlayer.currentActivity, and constructs a DeviceInfo. The copies can drift apart. The setup should live in one place and take the three device values as inputs, so the example and the tests stay in step.

Today DeviceInfoExample.run builds an activity, puts ANDROID_ID, "advertising_id" and "limit_ad_tracking" into Settings.Secure, assigns UnityPlayer.currentActivity, and then constructs DeviceInfo. DeviceInfoTest.setUp repeats the same steps. Only the advertising ID differs ("ad-id-1" against "ad-id-2") and the tracking flag (1 against 0). The steps are identical and only those values change, so I'm pulling the steps into a static method on the example class. It takes androidId, advertisingId and limitAdTracking and returns the DeviceInfo. I'm not using a shared base class or a JUnit rule. The example is meant to read as "the host does its part, then each getter prints," and a named helper on the example keeps that story readable while the test simply calls it. The method stays package-private static, which should be enough as long as the test sits in the same package.

Once DeviceInfoTest calls the helper, the Activity, ContentResolver, Settings and Robolectric imports become dead there. While I'm in that test, I'll have identityComesFromBuild set fixed values through ShadowBuild rather than compare against Build fields. Comparing Build to itself pins nothing. Explicit values like "Maker", "Model 7" and "15.1" check that the getters actually read Build. The API level assertion of "35" can stay as it is.